The playback speed sheet is wired to an unrelated helper, NotificationHelper, for drawing its rows. It reports the chosen speed to its MultiplexHandler through an oddly named event type. The sheet should draw each speed clearly and report the picked speed in a form the settings menu can understand.

Today SpeedSheet builds its row binder as NotificationHelper(this, context), and createBinder returns that. NotificationHelper is a catch-all helper that other views, PlayPauseButtonView among them, also lean on, and nothing about it says it knows how to render a SpeedItem. When a row is picked, the sheet calls player.setVolume(speed), notifies the callback with PostGarraLixDao(speed), and then dismisses. That event name says nothing about what happened. The call to setVolume with a speed value also looks odd, and I want to check it separately.

I'd rather give the sheet its own row binder. It shows "Nx" and drops a trailing ".0", uses the normal-speed string for 1f, and marks the selected row. It should also report a small speed event type that MultiplexHandler receives as a DialogEvent. Tests should check the labels for 0.5, 1 and 2, and that the callback gets the exact speed before the sheet is dismissed.